The "more shops" list screen misbehaves around loading. When a request fails, the pull-to-refresh spinner keeps spinning. The page counter stays advanced, so the failed page is skipped on the next attempt. Scrolling at the bottom of the list fires repeated page requests while one is still pending, which skips pages and duplicates rows. If no location is cached, a running spinner is never stopped. The "no shop" popup can also stack or leak when it is shown again or when the screen closes. Loading should be reliable, and the screen should clean up after itself.

Today `initData` returns silently when `AppDiskCache.getLocation()` is null. If the user pulled to refresh, `homeMoreLvRefresh` is already refreshing and nothing ever calls `hideProgressBar`. The success listener hides the spinner, but the error listener only calls `showMessage`. After a failure the spinner stays up, and `nowPage` keeps the value the scroll listener bumped it to. The next scroll then asks for the page after the one that failed.

The scroll listener is the bigger problem. `onScrolled` fires many times per gesture. The only gate is `isScrollBottom` plus `shopAdapter.getItemCount()%10==0`, and that stays true until the response arrives. Each callback sets `isRefresh = false`, increments `nowPage` and calls `initData` again, so several pages are requested at once.

I'll add an `isLoading` field. It is set just before `showProgressBar` in `initData`, cleared in both the success and error callbacks, and checked first in the load-more condition. I prefer this to disabling the scroll listener or debouncing, because it ties the guard to the real request lifetime. In the error path I also hide the spinner and roll `nowPage` back by one. The rollback only happens when `nowPage > 1`, so a failed first-page load never drives the counter below the first page. That is correct for load-more failures. For a failed refresh, `nowPage` is probably already at the first page, so the guard leaves it alone. The early return for a missing location just needs a `hideProgressBar` call. `isLoading` is never set on that path, so it cannot stick.

For the popup, the builder creates a new `CommonPopupWindow` every time and overwrites `popupWindow`, orphaning any one still showing. I'll dismiss the existing instance before building a new one. I'll also override `onDestroy` to dismiss it before `super.onDestroy()`, so no window outlives the activity.

Tests should cover several cases. A failed page-2 request should leave the spinner stopped and `nowPage` back at 1, and a later scroll should request page 2 again. Several `onScrolled` calls during one pending request should produce exactly one request. A null location during a refresh should stop the spinner. Showing the popup twice should leave one visible. Destroying the activity with the popup open should dismiss it without a leaked-window warning.